Every time a user confirms clearing the cache in the settings dialog, a background timer thread is started and never stopped, so repeated use leaves idle threads piling up. Each confirmation should still clear the cache after the delay, then release its thread.

Right now onPositiveClick dismisses the dialog, shows loadDialog, and creates a new java.util.Timer for each confirmation, scheduling a TimerTask for 2000L ms later. That task deletes everything under context.cacheDir, dismisses loadDialog and shows the "删除成功" toast. Nothing ever cancels the Timer. A Timer's worker thread stays alive after its only task has run, so each tap leaves one thread behind.

Because the Timer runs exactly one task, the simplest fix is to have that task cancel its own Timer once it finishes. I'll declare the timer before the task so the task body can reference it. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I'm keeping one Timer per confirmation, not sharing one, because a shared Timer cancelled by one task would break later schedules. I'm not changing the existing behaviour of dismissing the dialog off the main thread. A test should confirm that the cache is cleared after the delay and that the timer thread is gone afterwards.